Several screens reach the shared helper utilities inconsistently. Some build a fresh HelperMethods object on the spot, and some keep a second instance under a different name. The vet-location fragment has a redundant helper field of its own, and it also carries small pieces of needless ceremony: coordinates are copied just to be passed on, and a temporary variable exists only to be returned. I want these screens to use the single, consistently named helper already available to them and to drop the redundant steps. Nothing the user sees should change. The point is to make the code easier to read and keep consistent.

In the vet-location fragment, a private field named helper holds its own new HelperMethods, and the name and address checks call helper.isEmpty. The fragment probably already has a helperMethods reference elsewhere, either declared in the class or inherited, so two instances of the same stateless utility exist side by side. I will remove the extra field and point both isEmpty calls at helperMethods. Before doing that, I need to confirm helperMethods really resolves in this class, or the build will break. The same cleanup applies to the contact fragment, which renames helper to helperMethods, and to AddPet, ProfileViewFragment, AddVetClinicFragment and Onboarding, which replace inline new HelperMethods() calls with their existing field. Each of those classes probably declares that field already, and that also needs a look.

When the map is ready, the code builds a new LatLng from vetLatLng's latitude and longitude for both the marker and the camera target. LatLng is immutable, so passing vetLatLng directly gives the same position with no copy. The logo conversion assigns a ParseFile to a local variable only to return it. I will return it directly and keep the same resource name and the same catch-and-return-null path. In Alerts, the headerText and bodyText aliases get the same treatment.

None of this should change behaviour. The validation order stays the same: name first, then address. Partial writes to selectedVeterinary still happen on a later failure, as the existing comment describes, and I am not touching that. A test should pin down four things: empty name or empty address still raises the same alerts, the marker position and camera target still equal vetLatLng whether it comes from the vet or from the user's location, the zoom stays at 12, and the logo upload still uses the string resource name.